The app's bottom navigation bar has only Home, so users have no way to see their own profile: their username, how many decks and cards they have, or their account. There is also nowhere to choose dark mode or the system default. I want a Profile entry in the bottom bar. From the profile, users should be able to reach account and settings, and the settings screen should let them switch the theme.

At present App() switches on destination.route with only an else -> Unit branch, so every screen renders nothing inside the padded Box. The navigationItems list holds just DeckList with the Home icon. To expose the profile, I add a NavigationItem for AppScreen.Profile using Icons.Default.Person and a Res.string.profile label. I route AppScreen.Profile to ProfileContent(router) and AppScreen.Settings to SettingsContent(router), passing the shared RouterViewModel so those screens can navigate. Settings stays off the bar on purpose. The comment on navigationItems says it lists top-level screens that no other screen leads to, and Settings is reached from the profile.

The routes only render once studyLoaded is true, just like the existing branch. I also need to check that the profile string resource exists. Tests should pin down three things. The profile view model counts one deck and two cards, and its GoToAccount and GoToSettings inputs move the router to those screens. Toggling dark mode updates LocalThemeIsDark and stores the choice, and choosing the system default clears it.